The attribute IDs in our generated R class, for clockwise, countDownDuration, format, max, min, points, progressColor and step, carry the 0x7f04 type prefix. The rest of the resource table being built against puts attrs under the 0x7f01 type. So the custom views (AlarmButtonView, CounterView, ProgressIndicator) resolve styled attributes against the wrong IDs. The R constants need to line up with the packaged resource table so these attributes read correctly.

Right now R.attr declares each custom attribute as 0x7f04xxxx. The R.styleable arrays AlarmButtonView, CounterView and ProgressIndicator repeat those same literal values. An attribute ID encodes package, type and entry. The package byte 0x7f and the low entry bits look correct. The type byte is what's off, because the compiled resources this code runs against probably assign attrs type 01. When obtainStyledAttributes is handed arrays of 0x7f04 IDs, the lookups will not match, and values like ProgressIndicator's max or CounterView's format will quietly fall back to defaults.

The fix is to change only the type byte, from 04 to 01, and leave each entry index (0102, 017c, 0236 and so on) alone. I'll do it in R.attr and in every styleable array together, because the arrays hold literal copies rather than references to R.attr, and any I miss will drift out of sync. The index constants such as ProgressIndicator_clockwise=0 stay as they are, since the order inside each array does not change. The other type classes, color and onward, still need a look to confirm their type bytes match the table too; this is probably part of a wider renumbering in other files. A test should inflate each view with these attributes set and check the values are read back, not defaulted.